The color holder classes, such as DynamicLabelColor, FixColor, TransparentColor and CustomColor, still depend on a local graphics.ColorValue helper for comparing colors and reading stability. We want them to use the Compose graphics Color type, so the project relies on one shared color API rather than a separate local one. Equality and hashing must behave exactly as they do now.

Today DynamicLabelColor imports graphics.ColorValue. Its equals compares primary, then secondary, then tertiary with ColorValue.equalValues and returns false at the first mismatch. Its hashCode reads ColorValue.stability into a local that the lines shown never use again, then folds secondary into the hash of primary times 31 through ListUtils.hashStep with multiplier 31 and adds the hash of tertiary. The same pattern repeats across the sibling color classes. I will point each of these classes at androidx.compose.ui.graphics.Color, calling its equalValues and stability. I will not rewrite the comparisons as plain long equality or drop the stability read. Keeping the same call shape limits the change to the dependency alone.

Comments that name ColorValue.equalValues also need to say Color.equalValues. The classes not shown still need checking for any leftover graphics.ColorValue import. Whether that class can then be removed needs its own look. Tests should pin down the existing behavior: equal field values give equal objects and equal hashes, a mismatch in any single field makes equals return false, and hashCode returns the same value as it does today.